The building-name dialog relies on a set of in-house helpers for its alert builder, its text field, and showing the soft keyboard. The keyboard part has four version-specific controllers picked by hand from the SDK level, plus a separate keyboard wrapper, and it passes a bare magic number for the keyboard type. This is a lot of custom machinery for something the standard AndroidX libraries already do, and it is hard to follow. The dialog should keep behaving as it does now: it focuses the field and shows the keyboard. It should rely on the standard library components, not the home-grown ones.

Today `NameInputDialogFragment` builds its dialog with a custom `AlertDialogBuilder` and puts a custom `TextField` inside it. When the dialog's window exists, it requests focus on that field. It then wraps the field in a `KeyboardViewController` and checks `Build.VERSION.SDK_INT` against 35, 30 and 26 to pick one of four `InsetsController*` classes, and calls `show(8)` on the one it picked. That 8 is unexplained at the call site. It is probably the IME insets type, which is the value `WindowInsetsCompat.Type.ime()` is meant to express. The version ladder copies the dispatch that `WindowInsetsControllerCompat` already does inside itself, so keeping it only adds surface area.

I'll build a `WindowInsetsControllerCompat` from the window and the input field, and call `show(WindowInsetsCompat.Type.ime())` on it. Passing the field as the view matters: on older APIs the compat path uses that view to ask the input method to show. I keep the early return when `dialog?.window` is null, so no focus or keyboard request happens without a window. The builder becomes `AlertDialog.Builder` with the same activity and `this.theme`. The field becomes `AppCompatEditText`, made from the builder's themed context, so it still picks up the dialog theme. I could have kept the custom `TextField` and only changed the keyboard code. But an `EditText` subclass from AppCompat offers `setHint`, `setSingleLine` and input filters directly, which covers what the rest of `onCreateDialog` does with it. The `lateinit inputField` type changes to match.

Other code may read `inputField` or depend on the old types. That includes the saved-state handling and any callers, and I still need to check them. The now-unused helper classes can probably go elsewhere once nothing references them. A test should open the dialog, check that the field has focus and that the IME is shown, and check that the 70-character filter and the hint still apply.